When a call ends and the calling screen closes, the display controller stays active, so the screen can still turn off when something is held near the ear. That screen-off behaviour should be limited to the time a call screen is shown. Once the calling activity is gone, the display should stay on.

The calling activity's onDestroy unregisters uiEventReceiver, calls super.onDestroy, clears handler callbacks and drops chatFragment. It never tells the engine's display controller that the call UI is gone. Whatever switched the controller on for the call screen is left active, so the proximity screen-off can outlive the activity. The simplest fix is in the one lifecycle method that always runs as the activity is torn down: call WispEngine.getInstance().getDisplayController().setActive(false) there, next to the receiver cleanup.

I prefer onDestroy to onPause because a brief pause during a call should probably not drop the at-ear behaviour. Still, I need to check where setActive(true) is called, that it fires again if the activity is recreated, and that another call screen is not left active by this teardown. A test should destroy the activity and assert that the controller reports inactive.